Several Robolectric UI tests (ErrorViewTest, AppThemeScreenTest, LabeledTextFieldTest) each carry their own private copy of the same helpers. One finds the Compose root under a view and one flattens a semantics tree. The duplication should go, so all these tests share one definition and a fix or tweak only has to be made in one place.

Right now ErrorViewTest declares a private composeRoot(view) that returns the view if it is a ViewRootForTest and otherwise searches a ViewGroup's children recursively. It also declares a private SemanticsNode.flatten() that lists a node followed by all of its descendants. AppThemeScreenTest and LabeledTextFieldTest hold the same two definitions. I'll move them into one top-level file in the app.ui.theme package, with the same bodies, and make them public so every test can import them. Leaving them as members of a shared base test class would also remove the copies, but it would force an inheritance relationship on unrelated tests. Top-level functions are simpler.

In ErrorViewTest I delete the private copies and import app.ui.theme.composeRoot and app.ui.theme.flatten. The two sibling tests get the same treatment. The View, ViewGroup, ViewRootForTest and SemanticsNode imports may become unused in each test, which is worth a check. The tests' own assertions should pass unchanged, which confirms the behaviour is the same.